Rotating the phone while the add-products step of posting a look is open should leave exactly one add-products screen in the post-look flow's main container. We suspect that after the activity is recreated a second copy can end up stacked there. A duplicate would show overlapping screens and confuse the back button. We want a test that pins this rotation behaviour down.

PostLookTest already drives the post-look flow through helpers. addProductsScreen signs in, picks an album photo and reaches the add-products step. Every activity the flow starts is kept in the started list as an ActivityController. What nothing checks yet is recreation of PostLookRevampActivity. The fragment manager restores its fragments on its own, so if the activity also adds its step fragment unconditionally when it is created, the container holds two PostLookAddProductsFragment instances. That is probably the risk here; whether the activity guards on saved state still needs a look, and any fix belongs in the activity, not in this test.

The test should recreate the last started controller, which is the add-products screen, then let the main looper settle with waitFor(() -> true). After that it counts the fragments in getSupportFragmentManager() that are PostLookAddProductsFragment and sit in R.id.container, and asserts the count is 1. Filtering on getId() == R.id.container matters because other fragments, such as dialogs or child pages, are not placed in the container and should not be counted. I assert on the exact count rather than merely finding one, because a found-or-not check would still pass with duplicates. The file needs new imports for PostLookAddProductsFragment and ActivityController.